When one FXMLLoaderUtil instance loads more than one view, the later loads go wrong. Loading "main" and then "progressmonitor" with the same instance should give a correct Stage for the second view, just as a fresh instance would. Views should not depend on load order.

Today FXMLLoaderUtil builds a single FXMLLoader in its constructor, and every call of getComponentFromSource reuses it. The comment there already admits the flaw: a controller set by an earlier call stays set when a later call passes null. An FXMLLoader is really meant for one load. Reusing it carries the earlier view's controller, and probably other state too, into the next view. So loading "main" and then "progressmonitor" can bind the wrong controller, or fail outright.

I could clear the controller and other fields by hand before each load, but the loader has more state than I want to track. It is simpler to create a new FXMLLoader inside getComponentFromSource once the source name is valid, and then set the resource bundle on it. The constructor comment needs updating to match. The stage-building code also adds the stylesheet /css/style.css; I need to check the actual resource name, which is probably styles.css. Otherwise getResource returns null and toExternalForm throws.

The test should use one instance on the FX thread. It loads "main", then "progressmonitor", and asserts that the second result is a Stage.